FeedbackFragment still uses unreadable short names where the standard Fragment and OkHttp APIs belong. Its lifecycle overrides are called c0 and D0, and the pending request field has the type g.f_2. The activity-created hook sets a bare field G instead of calling the superclass. These names should become the standard Fragment lifecycle methods and OkHttp's Call type, so the fragment reads and compiles against the real libraries like its sibling fragments.

Today the fragment overrides c0 and D0 and holds pendingCall as a g.f_2. Those names are unclear, and they don't match the androidx Fragment and OkHttp APIs the rest of the app is moving to. c0 takes a Bundle and only does G = true. That looks like a hand-inlined super call marking that the lifecycle callback ran. D0 writes FEEDBACK_TEXT into outState, which is the job of onSaveInstanceState. So I'll rename c0 to onActivityCreated and replace the G assignment with super.onActivityCreated(savedInstanceState), so the framework's own bookkeeping runs. Setting a field directly would probably break once the class extends the real androidx Fragment. D0 becomes onSaveInstanceState with its body unchanged. The onCreateView comment that says the key must match D0 needs to name onSaveInstanceState instead.

pendingCall becomes okhttp3.Call, which needs a new import. ProgressDialogFragment.onCancel cancels this call, and FeedbackSendClickListener probably assigns it, so both still need a look to confirm they use Call.cancel() and store a Call. A test should rotate the fragment with text entered and check that FEEDBACK_TEXT is restored. It should also check that saving before the view exists writes nothing, and that cancelling the progress dialog cancels the pending call.